When an event is opened from a list, its detail screen does not show whether the event is a favorite, and it has no gallery or attached media files. News items also lose their attached files. The server already sends these fields. The event and news screens should reflect them so users see the same state and media as on the server.

The event parser in ParserHelper fills in the extra description, extra title and comment count. It stops there and ignores the "fav", "gallery" and "files" keys in the JSON. The news parser already reads "gallery" and the related short lists ("events", "artists", "movies"), but it never reads "files". Any code that later reads these values from an event or news object therefore gets defaults, not the server data.

I will follow the pattern the parser already uses. Each key gets an isNull check that falls back to a neutral value: false for the favorite flag, an empty string for the gallery id and an empty ArrayList for files. When "files" is present, it goes to the existing getMediaFiles helper, so events and news parse files the same way. This also keeps a missing or null key from throwing. I need to confirm that the event model has setFavorite, setGalleryId and setFiles, and that news has setFiles. A test should load an event whose payload has fav, gallery and files, then check that the screen reflects them. It should also check that a payload without these keys still loads.